Many screen tests repeat the same setup themselves. Each one initialises AppConfig, sets AppConfig.location to a LatLng and handles sign-in, and several keep private copies of view-search, wait and reflection helpers. Placing the test user at a location should be done one shared way, so the tests stay short and agree with each other.

Right now TogetherTest's open() calls AppConfig.init(app) and then assigns AppConfig.location = new LatLng(31.2304, 121.4737) before ScreenTestSupport.signIn("1001"). FavoriteTest, UserCenterTest and OlderPublishFormsTest use the same two lines. OlderPublishFormsTest also signs in by hand through setSessionId, setUserid and setUserLogin. Because of this every test imports the map LatLng class and AppConfig, and any change to how location is set up has to be made in each file.

I'll add a standAt(lat, lng) helper to ScreenTestSupport next to signIn. It will do the init and set the location, and each test will call it with the same coordinates it uses now. After that, TogetherTest no longer needs its LatLng and AppConfig imports. MainApp is still used there for the preference setup. In the other tests I'll move the duplicated view-walk and wait helpers into ScreenTestSupport, or swap them for Robolectric's ReflectionHelpers. waitUntil should probably accept a condition that may throw, so FavoriteTest can drop its try/catch. The tests should still pass, and they should still read location 31.2304,121.4737.